The view-binding classes, ServiceTypeBinding among them, look up layouts through R.Layout2 and view ids through R.Id. Those capitalised nested classes do not match the standard resource classes R.layout and R.id, which the rest of the bindings are expected to use. Layout and id references need to resolve against the standard resource classes so that these bindings compile and inflate the intended layouts and child views.

In ServiceTypeBinding, inflate passes R.Layout2.row_service_type to the inflater. The bind path looks up contentParent, seperator, serviceChildDesc, serviceChildIcon and serviceChildName through R.Id. In each block, the first lookup that returns null breaks out of missingId. The problem is only in the qualifiers. Layout2 and Id are unclear names that do not match the usual lowercase R.layout and R.id nested classes, so these references probably fail to resolve. The same pattern turns up in other bindings, including MapCardRowBinding, NativeServicesBinding, NotificationItemBinding and RowHomeSearchSuggestionBinding. I plan to fix the qualifier everywhere rather than add aliases. Keeping a Layout2 or Id class alongside the standard ones would leave two parallel naming schemes.

The resource names stay the same, and so do the casts, the attachToParent handling and the missingId control flow. Seperator stays a plain View. Other binding files, and any hand-written code that references R.Layout2 or R.Id, probably need the same fix, and I still need to search the project for any that remain. The build succeeding is the main check. Beyond that, a test could inflate row_service_type and confirm that bind finds all five children. It could also confirm that a layout missing one of them reports that view's id.